In SmallVideoPlayer, the private method that shows the loading animation is called showLoadingDelayed2, but the debug log inside it says "showLoadingDelayed()". The name should match what the method logs, so that logs and code line up when tracing loading behaviour.

The runnable hideLoadingTask2 calls showLoadingDelayed2, a private method. That method logs "showLoadingDelayed()" under the "NewsVideoPlayer" tag and then looks up the NewsLottieAnimationView with id news_sdk_smv_lottie_loading. The trailing "2" in the method name is unclear and does not match the log text, so anyone searching for the logged name will not find the method. I rename the method to showLoadingDelayed, which is the name the log already uses.

I keep the runnable's name as it is, and its odd pairing of "hide" in the name with a call that shows the loading view. Renaming the field is not needed to line up the method with its log. Since the method is private, the only caller I need to update is the one in hideLoadingTask2. I still need to check that no other method in this class, or in NewsBaseVideoPlayer, already has the name showLoadingDelayed with the same signature, because that would cause a clash or an accidental hide. Behaviour does not change, so a compile plus a smoke check that the loading animation still appears is enough.